The car-info screen's image handling is hard to read and easy to get wrong. The request code for taking a photo is named as if it were about choosing a phone. The gallery picker is started with a bare number instead of the named code the result handler checks. The camera intent uses a hard-coded action string. The save routine evaluates a text view's contents and discards the result. Two callback methods end in stray semicolons. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling person-info screen has the same misnamed photo code and needs the same fix.

In ActivityCarInfo the camera branch builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with FLAG_CHOOSE_PHONE, value 6. onActivityResult then checks FLAG_CHOOSE_PHONE together with RESULT_OK under a comment that says it handles taking a photo. The gallery branch calls startActivityForResult with the literal 5. FLAG_CHOOSE_IMG is also 5, so the two line up today only by coincidence of value. In savedata, textView(R.id.tv_carinfo_type).getText().toString() runs and nothing uses the result. The response handler's success and failed methods are each followed by a `;` inside the anonymous class body. That compiles, but it reads like a typo.

My plan is mostly renaming and substitution. I'll rename the constant to FLAG_TAKE_PHOTO and keep it at 6, so every request/result pairing stays numerically identical. The gallery call will pass FLAG_CHOOSE_IMG, and the camera intent will use MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same action string. I'll drop the unused getText call; it has no side effect beyond reading the view. I'll also remove the two stray semicolons. I'm deliberately not renumbering the codes or merging the two result branches. Both would change behaviour, and this pass is meant to be behaviour-neutral.

ActivityPersonInfo declares its own FLAG_CHOOSE_PHONE and uses it the same way, so I'll rename it there too and update its start and result sites. While in that file I'll fix other unclear names: arg0 becomes error in the failed callbacks, and passwordReq becomes url for the save endpoint. I'll also drop a cast that the generic converter probably makes redundant, which is worth a compile check. For tests, I'd pin that picking from the gallery still reaches the FLAG_CHOOSE_IMG branch and that a successful camera capture still reaches the photo branch and crop step. I'd also check that saving still validates a blank nickname as before.